The admin screens' view models still depend on the old repository in the data package, and each one repeats its own fetch-and-store logic. The scenarios view model should move to the admin repository and hand its scenario loading to the shared admin2 loading code, like the other admin screens. Searching must still record the typed query at once and load results afterwards.

Today AdminScenariosViewModel keeps a private data.AdminRepository and a private _uiState. search writes the query into state synchronously. It then launches a coroutine that calls getScenarios(query) and copies the result into items. The same pattern repeats in the users, projects and runs view models; audit and tombstones instead fetch once in init, and referrals in loadReferrals. I am moving them all together so the admin screens share one loading path instead of each owning a copy.

For scenarios I switch to app.admin.AdminRepository. The repository becomes _adminRepository and the state flow becomes _state, and both lose private, probably so the admin2 code can reach them. I also import the copy helper from app.admin2. The initial state keeps its shape but spells out emptyList<Any>(). The query update before launch stays as it is. Inside the coroutine, search now calls LoadScenariosAction(query) in place of the direct repository call.

One point needs a look. Unlike loadUsers or adminRunsLoad, the action takes only the query, not the view model. I must confirm how it reaches _adminRepository and _state, because otherwise the scenarios never land in state. A test should check that search sets the query straight away, and that the scenarios for that query show up in uiState once loading finishes, including the empty query from init.